The message handler in ViewHolder switches on bare numbers (1111, 2222, 1114) to react to attachment downloads, image downloads and voice playback ending. These numbers have to match the senders silently and are hard to trace. The handler should use the shared named message codes instead, with behaviour unchanged.

The handler inside ViewHolder reacts to three message types. On 1111, a finished file download, it stores the returned local path so later taps open the local file, and opens it. On 2222 it opens a downloaded image only if isDownloadImage was set by a tap. On 1114 it calls voicePlayShouldStop only when isPlayingVoice is true. The literals only work if the senders post exactly the same integers, and nothing in this file ties them together. If a sender's value ever changes, the handler would silently stop matching.

I'll switch on the constants the senders define instead: CCPUtil.WHAT_ON_DOWNLOAD_ATTACHMENT_SUCCESS, URLImageGetter.WHAT_ON_IMAGE_DOWNLOAD_SUCCESS and CCPUtil.WHAT_ON_VOICE_PLAYING_FINISHED. I still need to check that those constants exist, are compile-time constants (a switch case requires that), and equal 1111, 2222 and 1114. Otherwise behaviour would shift. They must also not collide with each other. The case bodies stay untouched. A test should confirm that posting each named code still triggers the same branch: opening a downloaded file, opening an image only after a tap, and stopping voice only while it is playing.